When the activity is finishing but not yet destroyed (or destroyed but not flagged as finishing), the delayed tips dialog keeps retrying every 2 seconds. It should instead stop. Retrying against a dead activity wastes work and can try to show UI on an activity that is going away.

Right now showDelayed in CommonTipsFragment returns early only when Util.isActivityFinishing and Util.isActivityDestroyed are both true. Otherwise it posts a retry on the main-looper handler after 2000 ms. createAndShow calls showDelayed again whenever showFragment fails. An activity that is finishing but not yet destroyed therefore passes the guard, the fragment probably fails to show, and the loop goes on. The bug is that the condition uses AND. Either state alone means the activity is no longer usable, so the guard should be OR. I'm not adding a retry cap because the exit condition itself is what's wrong. I also need to update both doc comments so they describe the new stopping rule.

RealNameFragment copies the same rule in its own showDelayed. I'll change it the same way so the two stay consistent. There, a late response could also call showToast after the fragment has detached, so I'll skip the toast when getActivity() is null. Tests should check that no retry is posted when the activity is only finishing or only destroyed, and that retries still happen when it is neither.